AppNavigator no longer builds against the navigation controller it actually holds. The dialog, source-picker, action and EPG-detail result requests, navigateUp and the generic navigate all call controller, back-stack-entry and saved-state members that this controller does not provide. The "no result" singletons are reached through an INSTANCE field. The settings route is wired to a bundle converter pair that does not handle settings. After a pop by route, the controller's follow-up step is not run. I want the navigator to compile against the real controller and keep its current behaviour, and settings destinations should survive the trip through a Bundle.

AppNavigator is written as if navController were the stock AndroidX controller. It reads context, currentBackStackEntry, graph, currentBackStack.value and findDestination. It calls popBackStack, navigate and navigateUp. On each back-stack entry it goes through savedStateHandle.getStateFlow. The controller the project actually has exposes these as short members. The context is a_2, the current entry is h(), the saved-state handle is d(), a flow for a key is c(key), the graph is i(), node lookup is n(route) and a node's id is E. The reasons for these names are unclear to me, but they are the ones I have to bind to. So the job is a faithful remap, not a redesign.

The result-request helpers all follow one pattern, and that pattern must not change. If there is no current entry, each returns its empty outcome: CancelledResult, NoneOutcome, CancelledAction or ClassTypeNone. The flow is taken from the requesting entry's saved state before navigate runs, so the answer lands on the entry that asked. requestSourcesSelection still returns NoneOutcome straight away for an empty value list and never opens the picker. The outcome singletons are objects, so I refer to them by name rather than through INSTANCE. I still need to check that each bare name resolves as a value at these call sites.

The EPG-detail request writes the id under "request_id" before it creates the flow. As I read the handle's setter e, it takes the value first and the key second, which is why the arguments look swapped. I want to confirm that before relying on it. Otherwise the id would be stored under its own value as the key, and the detail screen would never find it.

In navigate, the route lookup still fails with !! when the graph has no node for the route. The current node is still the last back-stack entry's node (b), falling back to the graph node (c) when the stack is empty, and it errors if both are missing. The special case of id 0 with options keeps its rules. It reads the popUpTo route (j), the popUpTo id (c) and inclusive (d). A pop by route wins over a pop by id. The one real behaviour point is the old comment claiming that popBackStack already informs the destination listeners. With this controller that is probably not the case, so when q reports that something was popped I call navController.b(), and only then. That matches the existing comment saying b() runs only on an actual pop. The id pop goes through o. For an unreachable destination, the error message still gets a readable name, now from G.m0_2.f0 with the controller's context. The final m call takes the node itself rather than its id, because that is the form m accepts.

One wiring bug is separate from the renames. SettingsRoute is mapped to encodedValueToBundle and encodedValueFromBundle, which do not encode settings routes. It should use settingsToBundle and settingsFromBundle. The converter object is being reworked around settings targets alongside this, so I expect those names to exist there. The NavDestination import, which nothing will use once getDisplayName goes through G.m0_2.f0, also goes. PlaylistSelectCoroutine and the new host and splash code call into this navigator, so I will check that they still compile against it.

Tests should pin down a few things. requestSourcesSelection with no values must return NoneOutcome without navigating. Every helper must return its empty outcome when there is no current entry. The EPG-detail request must leave the id readable under "request_id". A settings destination must round-trip through its codec unchanged. A route pop must call b() exactly when something was popped.